The signal processor's method for working out a gain or scale from a window of samples is being consolidated under one consistent name. The share report screen still calls it by its old name, so it must follow, with the ECG and PPG rows drawn in the same proportions as before.

Right now setPpgChartData takes ecgGain from signalProcessor.calcAmplitude over ecgBean's data with 2400 and ppgGain the same way over ppgBean's data with 480. It sets ppgScale to ppgGain * 100 / ecgGain and applies that scale to each third of ppgData. The detecting presenter gets its ECG and PPG values from the same processor through process, and it is moving to the consolidated name too. So calcAmplitude is probably being merged into that one method. I only change the two calls here and keep the arguments and the scale arithmetic as they are.

Before I rely on this, I still need to check that the consolidated method returns what calcAmplitude returned for these inputs. If it returns something else, the PPG proportion changes without any visible error. The existing edge cases stay: an ecgGain of 0 gives Infinity or NaN, and the method needs both ecgBean and ppgBean to be set. Every other caller of the old name has to be updated. A test should pin down that ppgGain 0.5 and ecgGain 2.0 still give a scale of 25.